Every chat test class repeats the same setUp/tearDown pair: it builds the chat screen fixture and stops it afterwards. A forgotten or misordered teardown would leave the backend server, DB or EventBus registration live into the next test. Fixture start and stop should be wired in once, so each test class only declares the fixture.

Right now RowsTest, like ChatBarTest, VoicePayTest and ChatTest, holds a private ChatScreen field. It creates the ChatScreen in a @Before method, whose constructor starts BackendServer and sets app.baseUrl. It calls chat.stop() in @After, which unregisters from EventBus, closes MessageDbManager and stops the server. That is boilerplate copied into every class. I'd rather make ChatScreen a JUnit ExternalResource: its constructor work moves into before(), stop() becomes after(), and server loses its final modifier because it is now assigned in before(). Each test then declares a public final @Rule field.

The ordering matters. In DialogsTest, @Before still opens the chat, and it relies on the rule's before() having already run, which JUnit guarantees for @Rule. In RowsTest there is no remaining @Before or @After, so their imports go and Rule comes in. Tests should still pass unchanged. I should also check that nothing else constructs ChatScreen directly or calls stop().